ListScreenBase does not fit with the other binding bases. It extends ViewDataBinding while its siblings now share a common base. Its headerBinding is typed as an ItemClickListener even though it holds an included label-and-icon binding. Subclasses should be able to pass that header binding directly and be treated like every other binding.

Today ListScreenBase extends ViewDataBinding. It exposes headerBinding as an ItemClickListener and takes one in its constructor, alongside contentLayout, list and emptyText. The header is really an included layout. HeaderBinding already models the same kind of include as a TextImageBinding, so the ItemClickListener type is probably a mismatch that forces callers to pass the wrong thing. The sibling bases, including TextImageBinding itself, are moving to androidx.databinding.g_2; what that unclear name stands for is not obvious. Left behind, ListScreenBase would be the one base on a different superclass.

I'm changing the superclass to g_2 and retyping both the field and the constructor parameter to TextImageBinding. I'm not keeping a listener type and adapting it, because the included binding is what subclasses actually hold. The comment about reserving one observed local field slot stays as is. The constructor here still takes a DataBindingComponent, while some siblings now take d_2. That still needs a look to confirm it matches what g_2's constructor accepts. The ViewDataBinding import is probably left unused afterwards. Every concrete subclass that passes an ItemClickListener as the header has to be updated. A test should check that a subclass passing a TextImageBinding builds, and that headerBinding returns that same instance.